When a payment-return link (/balance with an order_id) arrives while the user is on another tab, say Profile, the app stays on that tab. The Balance screen, with its payment-result message, should always come forward, so users actually see whether their payment went through.

For a /balance deep link, the handler in MainActivity currently chooses one action or the other. If order_id is present, it only calls deepLinkBus.postPaymentCheck. If it is absent, it only posts TabDeepLink.BALANCE. So the tab switch for the payment case probably depends on MgNavHost noticing the pending payment check and navigating. The comment I'm writing notes the catch: when BalanceViewModel is already alive because Balance was visited earlier, it takes the check right away. MgNavHost then never sees it, and the user stays on Profile.

The simplest fix is to post TabDeepLink.BALANCE every time, and post the payment check as well when order_id is there. I considered keeping the check from being taken first or making the view model switch tabs, but both put navigation logic in the wrong place. I still need to confirm that MgNavHost handles receiving both signals without navigating twice. The test should open Balance, dismiss the dialog, switch to Профиль, open the same link again, and assert that both the balance header and the cancellation message appear.